MessagesPager, which refreshes the auto-search message with the order time suffix once per second, is written against short, unclear type and method names for its reactive stream, scheduler and subscription handle. Nobody can tell from reading it which library types are involved or what each call does, which makes the refresh logic hard to review or change. The class should refer to the RxJava 3 types and methods it actually uses by their real names, in step with the neighbouring views moving the same way. The once-per-second refresh, the single-subscription guard and disposal should behave as before.

Today startAutoSearch builds a stream from f_2.U(0L, 1L, TimeUnit.SECONDS), maps each tick through deferMessageSource, observes on a_2.a() and subscribes with p0, storing the result in a field typed b_2 that disposeAutoSearch ends with d() and then nulls. deferMessageSource wraps createMessageSource in f_2.o, and createMessageSource returns f_2.R over getAutoSearchMessage, typed as zq.a_2. Going by how these are used, they are probably the RxJava 3 Flowable, AndroidSchedulers, Disposable and Publisher. So I read U as interval, R as fromCallable, o as defer, p0 as subscribe, d as dispose, and a_2.a() as AndroidSchedulers.mainThread().

I want to rename types and the calls whose meaning I can pin down from context, not rewrite the logic. The sibling CombinedMessageTimerView gets the same treatment except that it keeps p0, so the two stay nearly parallel. I leave f0, H and a0 as they are because I am not certain of their RxJava names in this chain. a0 takes the main-thread scheduler, so it is probably observeOn, and H maps each tick to a Flowable, so it is probably a flatMap-style operator. But that is inference, and those calls still need a look once the types resolve. The raw Flowable and Publisher types stay raw here, so the casts to Long and Spannable in the lambdas remain. Adding generics could come later but is not the point now.

Behaviour must not shift. The subscription == null guard still prevents a second subscribe. disposeAutoSearch still disposes and clears the field so a later start works. Errors still go to ErrorLogger.log. Imports need updating to the RxJava 3 packages plus org.reactivestreams.Publisher, and the old short imports go. A test should pin down three things: calling startAutoSearch twice yields one subscription; disposeAutoSearch leaves subscription null and the handle disposed; and with a test scheduler, each one-second tick produces a freshly built message delivered to setCurrentText.